The response handler in ExchangeActivity carries a misleading name, GoldAccountResponseListener. It handles the exchange screen's own requests (current gold price, mailing address list, gold exchange), not anything tied to a gold account. The price handler also uses one-letter BigDecimal locals (f, g, r) that say nothing about what they hold. Anyone reading this code has to work out what the listener is for and what each number means. I want the names to describe their roles, with no change in behaviour: the same requests, the same parsing, and the same "可用黄金支付…克" text.

ExchangeActivity sends three requests through mAbHttpUtil.post: the current gold price (NOWGOLDPRICE), the address list (ADDRESSLIST) and the exchange itself (GOLDEXCHANGE). Each one passes a fresh GoldAccountResponseListener, an inner class extending AbStringHttpResponseListener. Its onSuccess switches on resultCode. For NOWGOLDPRICERESULTCODE it parses a GoldChartsBean. If the message code is "0", it reads the first rate into goldPrice, divides fee by it to four places with ROUND_DOWN, and shows the result in moneyToGoldPayCheckbox. The name suggests a gold-account screen, yet the class serves only this exchange activity, so the name is the problem here. Inside the price branch, f, g and r hide that they are the fee in money, the price per gram, and the fee converted to grams.

I plan to rename the class to ExchangeResponseListener, named after the activity and the work it does. A more drastic option would be to split it into one listener per request, since the switch already separates them by result code. I am not doing that: the shared switch keeps the handling in one place, and a split would change the structure instead of just clarifying it. The three post calls have to switch to the new name together with the class declaration. The class is package-private and inner, so nothing outside should refer to it, but I still want a project-wide search for the old name in case something does. In the price branch I plan to rename the locals to feeMoney, price and feeGold. The BigDecimal construction from the fee and goldPrice strings, the scale of 4, ROUND_DOWN, and the label text stay exactly as they are.

There is no behavioural edge case to add because nothing functional changes. I am not going to touch how the code handles an empty list or an unparsable rate string here. A sibling cleanup in EarlyReturnActivity renames the broadcast intent local intent4 to broadcastIntent, which is in the same spirit.

A test should pin down the division result. For a given fee and price string, the checkbox text must show the quotient truncated to four decimals, the same as before. The address-list and exchange branches should still be reached through their result codes. In practice, if the project compiles and the exchange flow still works by hand, that is good evidence the rename is complete.